MessengerHolder's equals, hashCode and writeToParcel carry redundant local copies of the messenger field and bare getClass() calls that exist only to force a null check. This makes simple methods hard to read. They should read plainly while behaving exactly as they do now.

Each of the three methods copies this.messenger into a local and calls getClass() on it, which does nothing but throw a NullPointerException when the field is null. The very next step, getBinder(), throws that same exception on a null receiver, so the check adds nothing. In equals, the other holder's messenger gets the same treatment. I could swap these calls for Objects.requireNonNull to keep the intent explicit, but that keeps the noise the cleanup is meant to remove. Direct field dereferences say the same thing.

Behaviour must not move. equals still compares the two binders and keeps its ClassCastException catch returning false. The left-hand binder is still taken before the other holder's messenger is touched. hashCode still uses the binder's hash, so it agrees with equals. writeToParcel still writes only the strong binder and ignores the flags. A null messenger on either side still ends in a NullPointerException. Sibling classes probably get the same kind of tidying.

Tests should pin down a few things. Two holders wrapping the same binder are equal and share a hash code. Comparing with an object of another class returns false. Writing to a parcel records only the binder.